Our fetch tasks reach their callback only by casting a loosely typed listener field to the specific interface at every call site, such as ConfigListener here and ServerTimeCallback in the server-time task. A listener of the wrong type fails at runtime. The listener type should be checked when the code compiles, with no casts and no change in behaviour.

Right now ConfigFetchTask calls the listener through ((ConfigListener) this.listener) in every exit path. Any status code other than 200 or 304 sets download.status to 4 and reports false. A 304 sets status 3 and reports true. The success paths commit the editor, call PreferenceStore.reload(), and report true. The other failure paths report false. An IOException sets status 4 and reports false. The casts exist because listener is probably declared as a general type on PrioritizedCallable. I would rather make the subclass's listener type known there, probably through a type parameter, than keep a second typed field in each subclass or keep repeating casts the compiler cannot check.

Behaviour must not move. Every status value and every boolean passed to onConfigLoaded stays the same. ServerTimeTask gets the same treatment, including dropping its temporary currentListener variable. Callers that construct these tasks still need a look to confirm they pass matching listener types. Tests should pin each outcome's status and callback argument: a non-200/304 code, a 304, a success, and an IOException.